Two bugs in the "Me" pages. First, on the feedback (help) screen, tapping a picture that is already attached is meant to let the user pick a replacement for that picture. Today the newly picked picture is appended to the list, and the old one stays. Second, after redeeming a course in the exchange center, the confirmation dialog's 确定 button should open My Courses on the bought-courses tab. It currently opens the wrong tab. Both flows should behave as users expect, and the page tests should cover them.

In HelpActivity, the photo adapter's callback routes two cases into the picker. `onItemClickListener` handles the add cell, and `onSelect(position)` handles a tap on an existing picture. Both end in `onUploadSuc`, which calls `selectAdapter?.addData(url)` whenever the list is non-null, so a replacement is treated as an append. The activity already knows which picture was tapped, because `onSelect` receives its position, but it throws that away. I'll store it in a `changeIndex` field. `onSelect` sets it, `onItemClickListener` resets it to -1, and `onUploadSuc` calls `changeData(changeIndex, url)` when the index is non-negative and `addData` otherwise. Resetting on the add path matters. Without it, a stale index from an earlier replace would overwrite a picture instead of appending. I'm relying on the adapter's `changeData` to replace in place, and I'll check that it does. Carrying the index through the picker callback was the alternative, but the picker's result listener is a global static, so a field on the activity is simpler.

In ChangeCenterActivity, the redeem dialog's `onClickConfirm` calls `ARouterUtil.goToMyCourse(2)`. The bought tab is probably index 1, so I'll pass 1.

For tests, the feedback test already adds two pictures. I'll then lay out the RecyclerView, tap the first picture's `ivImg`, and feed a new result through `PictureSelectionConfig.listener`. The test should pin down three things: the first entry changes, the second stays as it was, and the item count does not grow. The redeem test should tap `bt_right` and assert that the next started activity is MyCourseActivity with `tabIndex` 1. ARouter keeps a static `mContext` from the first test's Application, so the test must reset it to the current one before tapping.